NotificationHelper creates its notification channels with a bare importance value of 4 in three places. A reader cannot tell what that number means without looking it up, and it is easy to mistype. I want the importance written so its meaning is obvious, with no change to how channels behave or how they are created.

NotificationHelper builds a NotificationChannel in three places, always with the literal 4 as the importance. Two are in the channel setup path, both when no channel exists for the channelId and when an existing one is deleted and recreated so new settings apply. The third is in the code guarded by Build.VERSION.SDK_INT >= O, which builds a channel from channelKey and sets its sound. The 4 corresponds to NotificationManager.IMPORTANCE_HIGH, so the cleanest fix is to use that framework constant directly. Adding a private constant of my own would be another thing to keep in sync for no gain.

Since the value is the same, behaviour does not change at all. Channels keep high importance, configureChannel and setChannelSound run as before, and the delete-then-recreate logic stays the same. I still need to check that NotificationManager is imported, which it probably is since the class holds a notificationManager field. There is nothing new to test here. The existing behaviour should simply hold: a created channel reports importance high.